The edit-code screen gives its local views generic names. The message label is called `textView` and the confirm button is called `button`, so someone reading the validation branches cannot tell at a glance which widget gets the error text. Other screens, such as backup/recovery, registration, the main list and the backup reader, have the same problem with vague or misleading local names. I want these locals renamed to say what they hold. Behaviour, messages and colours must stay exactly as they are. The point is to make the code easier to read and maintain.

In `onCreate`, this activity looks up the message label as `textView` and the confirm button as `button`. The confirm listener reads the old, new and confirmation codes and writes one of three messages to that label. When the code is not a number, it shows `codemustisnum` and returns, leaving the screen open. When the codes don't match, it shows `nosamecode` in red. When the old code is wrong, it shows `incorrectcode` in red. The logic is fine. The trouble is that `textView.setText` appears several times in that branch-heavy block, and nothing in the name says this is the status line. `button` is also vague, because a cancel button sits right next to it.

I will rename them `messageText` and `confirmButton`, which matches the names of the neighbouring `oldCodeText` and `newCodeText` locals. I considered pulling the repeated set-text-and-red-colour pair into a helper. I'm holding off, because it would change structure in a change that should be a pure rename, and the non-numeric branch deliberately doesn't set a colour. A helper would tempt someone to "fix" that by accident. The same rename goes into the backup/recovery screen. In the other screens I also clean up `fiveLengthMessage`, `mixedMessage`, `decryREcordStr`, `temp` and `isFirst` so they read as what they are.

`textView` is declared `final` because the anonymous listener captures it, so `messageText` has to stay `final` as well. `button` is not captured, so `confirmButton` doesn't need to be. Every use inside the listener must be renamed or it won't compile. No tests need to change, since nothing observable changes. The useful checks are that the project compiles and that each error path still shows the same string with the same colour.